The space-clean screen cannot be reached from the main screen's list of entries, and the flows behind it have no tests. Today only the recycle-bin store is covered. Nothing checks that the storage scan sorts files into the right kinds with the right sizes, that the detail screens really delete files (or move pictures into the recycle bin) and report this back to the home screen, or that the app manager lists installed apps and APK files and deletes the checked ones. Add the entry to the main screen and cover these flows end to end.

Right now the test class has one case. It writes a photo under external storage, moves it into the recycle-bin store, checks the single `JunkCache.recycleBinItems` entry, and moves it back with `FileMover.move`. The `write` helper only takes a path and a size. The main screen's `entries` list has no item that opens `SpaceCleanActivity`, so I am adding `R.string.space_clean_title` paired with that activity. Once users can reach the screen, its scan, its detail screens and the app manager need to be pinned down.

The scan is the first thing to cover. I want to run it the way `SpaceCleanActivity.startScan` does: a `SpaceScanner`, a finished flag, and a callback that adds each found `FileTypeInfo` to `ScanResultCache.scannedInfos`. These get passed through `VolumeSpaceTask.scan` with a `SpaceScanListener` and an end runnable that calls `SpaceScanner.finishScan`. Building it this way in the test keeps it close to production rather than inventing a separate path. The work runs on worker threads, so I need a `waitFor` loop. It sleeps briefly, idles the main looper, and fails with "timed out" after 10000 ms.

One type depends on file age, because `old.bin` must count and `new.bin` must not. So `write` gets a modified time that defaults to about 200 days back. Only `new.bin` is stamped with the current time. The expected grouping is 9000 for the clip, 5000 for the two pictures together, 5000 for the song, 4000 for the PDF, 541 for the APK and 700 for the old binary. That pins both the kind assignment and the size summing. Because `ScanResultCache` is shared static state, an `@After` hook clears `scannedInfos` and `pendingInfos` so one case cannot leak into the next.

The detail screen tests open `SpaceDetailActivity` with the file type passed as `EXTRA_FILE_TYPE`. They then select everything, press delete and confirm in the latest dialog. The storage permission reply goes straight to `onRequestPermissionsResult` with a grant. I pass an empty permission string, since the exact name the screen checks is not something I want to spell out in the test. For documents I check five things: the button reads "Delete documents 0 B" before selection, the file is gone afterwards, its path lands in `pendingInfos` for the home screen, only the picture remains in `scannedInfos`, and the empty container is visible. Pictures go to the recycle bin asynchronously instead, so that case waits until the photo is gone. It then checks the bin item's recover path, the hidden file's 3000-byte length, and `pendingInfos`.

In the existing recycle-bin case I am dropping the separate `isFile` check on the hidden path, since the length assertion elsewhere covers it. I am also rewording the comment to say that `RecycleBinActivity` does the restore move.

For the app manager, I register a package "com.example.notes" labelled "Notes" with versionCode 5. I then copy two real APK resources, `notes-3.apk` and `fresh-2.apk`, into Download, so this needs test resources under `/apk/`. After starting `AppManagerActivity`, I wait for `AppFragment.items` to list "Notes". I also wait for every APK sub-item in `ApkFragment.heads` to have its `versionText` resolved, then expect "Old version 3.0" and "New version 2.0". Finally I find the row containing "notes-3.apk" by walking its text views, tick its checkbox container and press the action button. The old APK should be deleted, the new one kept, and the list should shrink to just "fresh-2.apk". The fragments must expose `items` and `heads` readably for this, and that still needs a look.